Several UI tests carry their own private copies of the same two helpers. One reads the text of a view found by id or text. The other walks a view tree and joins every TextView's text, each after a space. ExamRecordsTest and ScoreSheetTest each define these helpers, and other tests inline the same cast-and-getText pattern. The copies already differ slightly in signature, and new tests would add more of them. The shared test utility should offer both reads once, so every test reads view text the same way and the duplicates can go.

Right now ExamRecordsTest has a private texts(View) that builds a string recursively. It appends a space and the text for each TextView and descends through every ViewGroup's children in order. ScoreSheetTest has the same walk, but written to fill a passed-in StringBuilder, plus a private text(root, id) that casts Ui.find's result to TextView. AnsweringTest, CollectBookTest and ExamPapersTest each spell out ((TextView) Ui.find(...)).getText().toString() inline. The need comes from that scatter: Ui is already the shared driver, with find, top, act and screen, so the reads belong beside find.

I add Ui.text(View root, String name), built on find(root, name). I also add Ui.texts(View), which keeps the return-a-String form from ExamRecordsTest rather than ScoreSheetTest's StringBuilder form. A returned string fits straight into assertEquals, and it lets ScoreSheetTest drop its local builder. The output has to stay byte for byte the same as before: a leading space before each text, children in index order, and the view itself counted if it is a TextView. Otherwise the expected strings such as " 二级建造师施工管理模拟卷（一） 已做：1次 平均得分：1 查看记录" would break. Ui.text still throws a ClassCastException or NullPointerException if the name matches nothing or a non-TextView, as the private versions did.

Then every caller switches over, and the android.view.View, ViewGroup and TextView imports that are no longer used come out of ExamRecordsTest. ScoreSheetTest loses View and ViewGroup but keeps TextView, since it probably still uses it elsewhere. ExamPapersTest's own text(id) can just delegate to Ui.text. While I am in Ui, I also fold act's BACK, SCROLL and set-text branches so they share one settle() and follow() at the end, with only the tap path returning early. The existing tests are the check here: their assertions must pass unchanged.